The vector XML loader reads the root element's size, viewport and mirroring attributes, and walks its children, through a helper class named only `a`. That name gives no clue what the class does, which makes the loader hard to read and the helpers hard to find when something goes wrong. The helpers should live under a name that says they parse vector XML, and every caller should use it. Behaviour must not change: the same XML should still produce the same image vector, with the same sizes, viewport defaults and mirroring.

Right now the loader builds an `ObjectGroup` cache. It reads `width` and `height` through `org.jetbrains.compose.resources.vector.a.b` and passes them to `ValueWrapper.parseDimension` with the density. It reads `viewportWidth` and `viewportHeight` the same way, falling back to 0 when they are absent. It sets `autoMirrored` only when the attribute equals "true". It then calls `a.e` to walk the children into the `ImageVector.Builder` before building. All of that is fine. The only trouble is that `a` says nothing about what it does. It holds the attribute lookup and the child traversal for vector XML parsing, so I'm moving those helpers to a class named after that job, `XmlVectorParserKt`, and pointing every call here at it.

I'm keeping the short method names `b` and `e` as they are for now. Renaming the class is the smaller step and leaves the method signatures alone, so this loader only needs its qualifier changed. Renaming the methods as well would spread the change across every caller at once, and I'd rather do that separately. The parsing logic stays exactly as it is: same density handling, same 0 default for a missing viewport, same `Float.parseFloat` throwing on a non-numeric viewport, same strict "true" check.

Other places probably reference `a` too, and each one has to move to the new name, or the build breaks. I still need to search the project for `vector.a.` to be sure none are missed. Once the class is renamed, the old name should no longer exist. A test should load a small vector XML and check the resulting width, height, viewport and `autoMirrored`. It should also cover a missing viewport giving 0 and a non-"true" mirroring value giving false, so any accidental change in behaviour gets caught.